The view models and the screens that observe them talk to their LiveData fields through one-letter calls like `o`, `r`, `k` and `f`. Nobody can tell at a glance which call posts, which sets, which observes and which reads. That makes bugs hard to spot, especially where the order of a synchronous set and a deferred post matters. An example is the group lookup in the bidding analysis screen.

The fix should use the standard LiveData method names everywhere these fields are touched. Behaviour must stay exactly the same, so the threading and ordering of updates can be read straight from the source.

In this view model, the network callbacks update fields such as `groupStocks`, `deleteGroupResult`, `selfGroupList`, `fundRankIds`, `analysisMap`, `analysisDateResult`, `xAnalysisList` and `errorMessage`. They do it through single-letter methods whose meaning is unclear. Two of these appear here. `r` is used on the map-holding fields (`groupStocks`, `analysisMap`), and `o` is used on everything else. The surrounding comment says the group-name notification runs after the map already holds the group's entry. That only holds if `r` is the immediate `setValue` and `o` is the deferred `postValue`, so I read them that way. On the consumer side, `k(this, …)` in `BiddingXAnalysisActivity` is probably `observe`, and `f()` in `buildStockIdsParam` is probably `getValue`.

I want to name each call plainly and not change any semantics. It would be tempting to make every call `postValue` for uniformity, but that would break the ordering. `updateGroupStocks` reacts to `deleteGroupResult` and then reads `groupStocks.getValue()`. With a posted map, the map could still hold the old state when the name arrives. Likewise, `refreshGroupFragment` reacts to `analysisDateResult` and may need the updated `analysisMap`. So `groupStocks` and `analysisMap` get `setValue`, and the notification fields get `postValue`. `setValue` assumes the callback runs on the main thread. I still need to confirm how `ApiSubscriber` is scheduled, because the existing code already depends on that.

The same renaming has to happen wherever these fields are used. That covers the observers and the `groupStocks` read in `BiddingXAnalysisActivity`. It also covers `StockGroupViewModel`, `EventReportViewModel`, `StockViewModel`, `StockSearchViewModel`, `ServerTimeViewModel` and `ServerListViewModel`, plus probably a few more. In `ServerListViewModel`, the failure path posts the error and then posts null to `serverList`. Both must remain posts, in that order. `StockGroupViewModel` keeps posting its EventBus events right after the result, as its comments describe.

A test should pin down three things. First, when a group load succeeds, the observer of `deleteGroupResult` can already find that group in `groupStocks.getValue()`. Second, the analysis map holds the date before `analysisDateResult` fires. Third, failures only touch `errorMessage`, except in `ServerListViewModel`, where `serverList` must become null after the error.